The failure callbacks across the app name their first String parameter inconsistently: error, message, msg, errorMsg. That suggests it holds a readable message when it is really an error code. Readers could show it to users or compare it wrongly. The name should be uniform and say what the value is.

Every onFailure override in HomeFragment takes a String named error and a Throwable, and none of these bodies reads the String. Where something is shown, the list-loading failure toasts e.getMessage() and installs an ErrorView with a retry. The other implementers use message, msg or errorMsg for the same slot, and UserRepository passes it straight on to callback.onFailure. That slot appears to carry a code rather than display text, since the user-facing text comes from the Throwable. I want to confirm that against the callback interface before committing to the name. The mix of names invites someone to toast the String or compare it as prose.

I'm renaming the parameter to errorCode everywhere instead of wrapping the value in a type. A rename of a parameter changes no behaviour and no signature type, so callers and the interface stay binary-compatible. The Throwable's name is left as it is in each override. In HomeFragment that means the three overrides, and elsewhere every implementer plus UserRepository's forwarding. The interface declaration probably deserves the same name, which I still need to check. No test is needed beyond a clean compile, though a grep for leftover names is worthwhile.